The toolbar menu listener takes its callback as an opaque `l_2` type and calls it through an unclear `b` method. It should take a standard Kotlin one-argument function, so Kotlin lambdas pass straight in. This matches the other click listeners that are moving to the standard Kotlin function type.

Today `ToolbarMenuListener` holds an `l_2<Integer, Boolean>` and forwards each menu click by calling `listener.b(item.getItemId())`, then unboxing the result. Nothing about `l_2` or `b` tells a reader what the contract is. The sibling listeners (`TemplateClickListener`, `ItemClickListener`, `ViewClickListener`) are being moved onto `kotlin.jvm.functions.Function1` with `invoke`. Using the same type here means one idiom across the codebase, and a Kotlin lambda can be passed without an adapter.

I keep the generic parameters `<Integer, Boolean>` and the `booleanValue()` unboxing exactly as they are. Only the item id reaches the listener, and a null return still throws, as the existing comment says. That keeps behaviour identical.

Every construction site of `ToolbarMenuListener` probably passes a lambda or an `l_2` instance, so those callers still need a look. A test should check that the clicked item's id reaches the function and that its true or false result is returned unchanged.